On the disease data and disease list screens, if the connection fails while the next page loads at the bottom row, reaching the bottom again does not bring that page back. The list stays short. A retry should fetch the failed page and the list should fill up.

In the presurvey callback, loadMore moves paging on before the request is made. When that request fails, onComplete only sets the grid's error state. Paging is left on the page that failed, so the next loadMore asks for the page after it, or for nothing. The DiseaseList and DiseaseData callbacks probably have the same flaw, and I still need to look at them. My fix in each callback is to keep the page that execute fetched and add it to the list in onSuccess on the UI thread. On failure, if rows are already loaded, onComplete steps paging back with previousPage and calls onRefreshComplete so the grid accepts another load. When the list is empty, a failed first page should only show the error state and not step back.

The tests open the screen through the DiseaseDataTest helpers. For DiseaseList they go through okOnListTag. Each test runs one loadMore (loadMoreOrRefresh on DiseaseData) while the connection fails, then a plain one, and waits until the grid shows 26 items with 26 entries in the backing list. The DiseaseData case goes in this test file, not in DiseaseDataTest, because that file's bottom-row test counts every page-2 request its server logged, and a retry there would upset that count.